On the create-league screen, if the user leaves or rotates while a league request is still running, the request's completion handler still tries to show its result. With no activity attached, it can crash. The result should simply be dropped once the progress dialog is closed.

Both async tasks in CreateLeagueFragment run the same way in onPostExecute. They dismiss mProgressDialog, then branch on reqResult and the response status to show a message or open the user-selection dialog. That work needs an attached activity. If the fragment was detached because the user navigated away or the device rotated, building dialogs or reaching the context probably fails. The fix I'm choosing is to check isAdded() right after the dismiss and return early. Dismissing first keeps the progress dialog from lingering. Returning early skips every later branch in one place instead of guarding each dialog. The same guard is going into the sibling league fragments, so the pattern stays consistent.

Each onPostExecute in this class needs the guard. Some ordering cases need a look. If the dialog's window already went away with the activity, dismissing it is probably harmless, but I'll watch for that. A test should finish each task with the fragment detached and confirm nothing is shown and nothing crashes. It should also finish each task while attached and confirm that status 1, status 0, and the empty-user-list path behave as before.